The delivery receipt data class exposes its four lists as raw ArrayLists: the line items, the taxes, the loyalty discount lines and the payments. Nothing says what each list holds. A caller can put the wrong kind of element in without any complaint, and every reader has to cast. The Kotlin receipt generator reads these lists directly, for example the payments when it builds the delivery line. It should get properly typed elements so that mistakes surface at compile time and not at print time. Each list should declare its element type in the fields and in the constructor.

Right now DeliveryReceiptData declares lineItems, taxes, loyaltyDiscountLines and payments as bare ArrayList, both as public final fields and as constructor parameters. The generator reads deliveryReceiptData.payments and iterates the other lists, so it has to treat elements as Object or cast them. Any mapper that builds the record can insert anything. The class comment says the lists are stored as passed in and that later changes show up in equals, hashCode and toString. Adding generics does not change that behaviour, and I want it that way.

The element types now exist. DeliveryReceiptLine is a Kotlin data class carrying product, SKU, quantities, texts, totals, discounts, package and batch. ReceiptFieldPair is a label/value pair whose doc names taxes, discounts and payments as its uses. Taxes and payments both become ArrayList<ReceiptFieldPair>. Loyalty discount lines keep their own DeliveryReceiptLoyaltyDiscountLine type. I am parameterising ArrayList rather than widening to List, so constructor callers keep compiling as long as they already pass ArrayLists of the right element type. The mappers that build these lists probably need a look to confirm they create typed ArrayLists and not raw ones or other List implementations.

Because the Kotlin side sees the declared element types, the generator can now use label and value on taxes and payments directly. Its imports move along with it, for example aliasing DeliveryReceiptLine as DeliveryReceiptLineItem. A test should build a DeliveryReceiptData with typed lists and check that the generator renders taxes and payments from their label and value. It should also check that equals still reflects later mutation of a passed-in list.